On the order overview, a product with no picture can show another product's image. This happens when its row is reused after scrolling. Rows for products without a picture should show no image, so customers don't see a wrong photo next to a product.

In onBindViewHolder of CoreOrderOverviewProductAdapter, product_img gets loadImage with the media URL of the first picture entry only when picture.stringarray is non-empty. When the list is empty the code does nothing. A ViewHolder recycled from a row that had a picture keeps its old drawable, and may even receive a late-finishing Glide request. The fix is to add an else branch that calls Glide.with(product_img).clear(product_img). That cancels any pending request and resets the view. Setting the drawable to null by hand would not cancel an in-flight load, which could still land afterwards. The row background branch above already covers both cases, so this makes the image handling match it.

The same gap probably exists in the other product adapters. CoreProductAdapter and the history detail adapter need the same clearing. A test should bind a row that has a picture, then rebind the same holder to a product with an empty picture list, and assert that product_img shows nothing.